The viewer test fixture cannot yet drive the viewer the way a real screen does. It only opens a document and waits until the pages show. Time does not really pass, so delayed work and animations never finish. Nothing is drawn, so overlays that fill their state while drawing stay empty. There is also no way to hold a finger on a page. Tests need to start the viewer without waiting for the pages, let time pass with frames drawn, press and hold, and draw a view on demand. Without this, annotation and sync scenarios cannot be tested reliably.

Today `open` does everything in one step. It clears the app data and the preferences singleton by hand, signs in, imports the PDF into a new "Work" workspace and builds `PdfActivityV2` with the document meta. It then waits until `pdfFragment.isDocumentShowing()` and idles for a second. `idle` calls `ShadowLooper.idleMainLooper()` in 50 ms steps with a real sleep between steps. That call only runs tasks that are already due. It does not move the looper clock forward, so anything posted with a delay never runs. `drag` does advance the looper 50 ms per move, but it never draws. Robolectric runs layout and no drawing pass, so overlays that build their state in `onDraw`, and animations that progress frame by frame, stay frozen.

I want to split `open` into two parts. `start` does the sign-in, import and activity launch, idles briefly and returns without waiting for pages. `open` calls `start` and then keeps the old wait. Some tests need the viewer up before its pages are rendered, and some, like a sync scenario, get the viewer through the browser instead. I also want to replace the hand-written reset with `AppFixture.reset()`, which the other fixtures already use. It probably clears more shared state than the two lines here did, so nothing lingers between tests.

For drawing, I'll add a small `frame(View)` helper that renders the view into an ARGB bitmap, which is what a screen pass would do. `idle` will call `idleMainLooper(50, MILLISECONDS)` so looper time moves along with real time. After each step it draws the current activity's decor view. That needs the fixture to know which activity is current, so I'll keep a static `current`. `start` sets it to null before launching and to the new activity after `setup()`. Drawing is skipped while `current` is null or the decor view has zero width, because a bitmap cannot be created with a zero size before the first layout. `drag` will sleep 50 ms and draw a frame after each move, so gesture-driven overlays update while the finger moves.

I'll add `longPress(View, x, y)`. It sends a DOWN, advances the looper 800 ms so the long-press callback fires, then sends an UP at the same point timed 800 ms later. After that it idles 300 ms and draws once. The browser-side fixture's `frames` helper is changing the same way, drawing until a condition holds, so the viewer and browser tests treat the screen alike.

Edge cases: `current` must be cleared on every `start`, or a stale activity from an earlier test gets drawn. Some static state clearly carries over between tests, since `AppFixture.reset` is needed at all. Draws before layout must stay skipped. Tests should pin down that `open` still returns only once the document shows. A drag of the ink tool should leave a stroke that the sync test then finds on the server as exactly one asset. A long press on a page should produce whatever the viewer offers on hold, probably a selection or a note. Callers elsewhere that depended on the old `idle`, which never advanced the clock, should be checked for timing changes.